CustomerActivity no longer builds against the current project code: the call that fetches the current user's id from the application object, and the construction of its tab pager adapter, no longer match the signatures the project now provides. It needs to compile again and behave as before.

Today the activity builds a TabFragmentAdapter from its fragments list, titles and the support fragment manager. When no customerInfo arrives in the intent, it calls mPresenter.setOptionEnabled with TTApplication.getInstance().getUserId() and true. Every other screen, including LockStateActivity, CouponInfoActivity, RefundListActivity and CustomerInfoFragment, now reads the id through getUserId_2(). So the old accessor is probably gone, and I switch this call too. The arguments and the enabled flag stay as they are.

The adapter constructor probably takes an ArrayList, while fragments is declared more loosely. I cast it to ArrayList rather than retyping the field, so the rest of the file stays untouched. The cast is raw and unchecked. If fragments is ever built as something other than an ArrayList, it fails at runtime, so I need to check how it is populated. A test should confirm that the tabs still appear in order, and that with no customerInfo the presenter gets the current user's id with true.